When a search's activation run adds a device that supports classic Bluetooth, the device is listed as added, but no classic Bluetooth bond with the phone is ever attempted. The user then has to pair it by hand, or never gets that pairing at all. Each device the activation adds should have its Bluetooth bond attempted before it shows up in the found list. A failed bond must not keep the device out of the list.

Today, when the core kit's activation calls back, SearchActiveViewModel's onActiveSuccess posts activeState 3 and at once sends a ThingDisplayActiveBean for the device into foundDevices. Nothing tries to bond the device over classic Bluetooth, so a plug with that capability reaches the list unbonded. The core kit is gaining a Bluetooth config entry, and its doBTConnect takes the DeviceBean and reports back through success or error. I plan to hand the device to that call and send it into foundDevices from both callbacks, because the device must be listed whatever the bond's outcome. The step that checks whether the device supports bonding presumably sits inside doBTConnect, behind isBTCapabilitySupport. I am leaving that check to the kit and not calling creatBtBond myself from the view model. I still need to confirm that doBTConnect calls back at once, and with success or error, for a device without the capability. If it can call back with neither, the device would never appear.

activeState 3 is still posted right away, before the bond finishes, so the page's state moves ahead while the listing waits on the callback. foundDevices uses trySend, so sending from a callback thread should be fine. The class header comment should say that the device added is listed only after its bonding has been tried. The route test should give a plug a mac and a bluetoothCapability of 64, then check that the plug is listed as "Added" and that BleOperator reports the mac as bonded.